The pager adapter behind the promo card on the business card main screen is named "AdvertisePagerAdapter". It shows marketing cards, not third-party ads. The class needs a name that matches its real job, and every place that uses it has to keep compiling.

In NEWBusinessCardMainActivity, the setup code copies AdsManager's advertises into a list. If the list is not empty, it builds an AdvertisePagerAdapter with the activity, that list and a GlideImageLoader, then sets it on adPager. If the list is empty, the card stays hidden. The only problem is the name. "Advertise" suggests ad-network content, but this card shows marketing content, so the name misleads whoever reads it. I'm renaming the class to MarketingCardPagerAdapter. I'm not wrapping it or keeping an alias, so no stale name lingers.

The constructor arguments stay the same, and so do the empty-list check and the rest of the pager setup. I only change the import and the place it's created. The class file itself gets renamed in the unnamed package. Other places that use it or mention it in resources still need checking. Behaviour doesn't change, so a clean build plus a look at the card showing when promos exist and hiding when there are none is enough.